On the accident-place step of the motor claim wizard, leaving the screen while a Google Places or geocoding request is still in flight can crash the app. When the answer or failure arrives after the fragment is detached, the callback goes on as if the screen were still there and touches an activity that no longer exists. Late answers for a screen the user has already left should simply be ignored, without a crash or error dialog, so that moving back or away mid-lookup is safe.

The fragment sends two Retrofit requests with enqueue: one for the place lookup (ResponseGooglePlaceModel) and one for reverse geocoding the pin (ResponseGoogleGeoCodeModel). In both, onResponse and onFailure rely on getActivity() with no checks. The failure paths cast it to PolicyClaimDetailMOActivity to call hideProgress() and then call getActivity().getWindow().clearFlags(FLAG_NOT_TOUCHABLE). The success paths probably update views and the activity in a similar way. If the user pauses, stops and destroys the activity before the network returns, getActivity() is null and these calls throw a NullPointerException.

The smallest fix that covers all four callbacks is to return early at the top of each one when getActivity() is null. Cancelling the Call objects in onDestroyView would also work, but the calls are created as locals inside the request methods, so that would mean storing them as fields and tracking their lifecycle. An early guard keeps each callback self-contained and still drops the result. Once the screen is gone, there is no progress bar to hide and no window flag to clear, so skipping that cleanup is correct. A subtler case is a fragment that is detached while its activity lives on. That case is covered by this check too, since getActivity() is null once the fragment is detached, but destroy is the case that matters here.

The test should build PolicyClaimDetailMOActivity with the inPlace channel, put the fragment in the container, set a latitude and longitude on SingletonClaim so a geocode request goes out, and drive pause, resume, pause, stop and destroy before the stub server replies to /maps/api/geocode/json. It then waits for the answer to be delivered and confirms nothing throws.